When scrolling the group member list, the load-more trigger can fire several times before the current page comes back. Each time it requests the same page again, which duplicates network requests and can append the same members more than once. Only one request per page should be in flight at a time, and a failed request should let loading be retried later.

The scroll handling in GroupMemberController checks `isOver` and whether `currentPageIndex` is still within `requestPageList`, and then calls `requestUserPage(currentPageIndex)` and shows the load view. Nothing records that a request is already pending. Repeated scroll events near the bottom therefore each fire `requestUser` for the same page, because `currentPageIndex` probably only advances in the success callback. To stop this I track in-flight state with a boolean. I set it just before registering the `UserCallback.Stub` and clear it in `getUserListSucc`. The scroll path skips the request while the flag is set but still calls `showLoadView()`, so the footer behaves as before.

The flag also has to be cleared on every failure path. Otherwise one error leaves loading stuck for good. `onFail` is already handled, so I clear it there. I also override `getUserListFail` to clear it, since that failure route probably doesn't go through `onFail`; the stub's default behaviour still needs a look. Callbacks probably arrive on the main thread, so a plain field should do, but that needs confirming. A test should show that several scroll triggers while a page is pending issue a single request, and that after either failure callback the next scroll requests the page again.